The `setYWithX(int, int)` implementations across the chart models name their Y-value parameter `arg`, which says nothing about its meaning. In this file it also leaves the local clamped copy called `newarg`. Rename these so the code reads as "the Y value", consistently with the other chart models. Behaviour must stay exactly the same.

In `EngineTempFuelAdjustModel.setYWithX`, the parameter `arg` is copied into `newarg`. That copy is capped at `getYMax()` when it is greater, raised to `getYMin()` when it is smaller, and then written to `datas[index].value`. The javadoc already calls the parameter "Y座標値", so `arg` and `newarg` only hide what the value is. I'll rename them `y` and `newY` and update the `@param` tag to match. The clamping order, the strict comparisons and the store target stay as they are.

I considered inlining the clamp with `Math.min`/`Math.max`. I'm not doing that, because this is meant to be a naming-only change and rewriting the logic would blur the review. The same rename is needed in the other `ChartModel` implementations, such as `IdleVoltModel`, `IdleTempModel` and `EngineTempSparkDelayModel`. Their comments that mention `arg` need updating too. Existing tests of clamping at, above and below the limits should keep passing unchanged.